The ad-config lookup that PackRewardActivity relies on (loadAd and getOriginalityStyle) now lives in the privalix package rather than app.ads4. This activity must point at the new location so it keeps compiling and choosing ads the same way as the other ad screens.

Today PackRewardActivity imports app.ads4.AdSelector. It calls AdSelector.loadAd(adSlot.getAdCode(), 0) to get the ad config, and it returns early when the config is null or has an empty ad id. When the config names a channel, it sets retryCount from AdSelector.getOriginalityStyle(packInfo.adCode, channel). The same two calls now sit on privalix.RefreshLayout, and PopAdActivity, PopAdView, SplashAdActivity and SplashAdLoader are being repointed to it. The name RefreshLayout reads oddly for an ad selector, and it is unclear why, but it is what the other callers use. Keeping the old class around as a shim would leave two entry points, so I just switch the import and both call sites.

The arguments, the type argument 0, the null and empty-id guard, and the channel check all stay as they are. So the behaviour should not change if RefreshLayout's methods match AdSelector's signatures and return types. That still needs a check. A useful test confirms that a missing config still returns early, and that a config with a channel still fills in retryCount.